The two tag DAOs have misleading names: TagDao works on the ENTRY_TAG link table, while TagDao2 handles the TAG table itself. The names should match the tables they touch, so tag code is easy to read and callers stop picking the wrong class.

Right now TagDao's deleteAll, deleteByEntryAndTag and getTagsForEntry all work on ENTRY_TAG rows, and the tag rows are read and written through TagDao2 (getById, getAll, updateAll, deleteById). I want TagDao to own the TAG table and the link-table code to live in EntryTagDao. I prefer a rename with one table per DAO over merging everything into one class: the link operations are used on their own in TagService and SyncTest, and a merged class would just move the confusion. TagDao's deleteById can still call EntryTagDao inside its transaction to drop the links for that tag.

The risky part is that the name TagDao stays in use but changes meaning. Calls to methods that only the link DAO has will fail to compile and are easy to fix. But deleteAll exists on both, and it used to remove links and will now remove tags. So every TagDao caller in SyncTagsService, TagService, SyncTest and any other files needs a check, not just a fix for the import. In this test, only the class name changes. The test should still confirm that updateAll succeeds and that getAll returns the stored "later" tag through the renamed DAO.